When the server cannot be reached or does not answer JSON, fetching the UUIDs crashes the app instead of quietly keeping the previously stored ones. The UUID fetch task also needs to be startable from outside MatchOnWad, without needing a MatchOnWad instance.

Today getUUIDFromServerAsyncTask is a private inner class of MatchOnWad, so nothing outside can start it, and each instance is tied to a MatchOnWad object. The new request code, probably RequestJs, needs to run it directly, so I make it public static. Before that I still need to confirm the task touches no MatchOnWad instance state. Its comment says it keeps the context from the task parameters for the static CutAndSaveUUID, which suggests it already works without the outer object.

The crash comes from onPostExecute. It calls response.toString() for the log and then response.has("serviceUUID"). RequestHandler.Send_to_server returns null when the server is unreachable or the answer is not JSON, so that first call throws. I change the log to use String.valueOf(response) and add a null check before has("serviceUUID"). With a null answer, as with a missing serviceUUID, nothing is saved and the old UUIDs stay. A missing beaconUUID still saves the service UUIDs and stores BEACON_UUID as an empty string. A test should feed a null response and check that nothing crashes and the stored UUIDs are unchanged.